The goods detail screen's generated binding code still calls the photo pager image-list adapter by its old name, so it no longer matches the adapter in MallCommonBindingAdapter. Make the binding call the correct adapter, so the photo pager and its photo-count tip keep working and the module builds.

In ActivityGoodsDetailBindingImpl, the dirty-flag branch binds price, goods name and sale count. It then passes photoPager, vmContext, vmGoodsInfoImagesImgUrlList and R.id.GoodsDetail_tvPhotoCountTip to MallCommonBindingAdapter.bindGoodsImgList. The adapter method for the goods image list is probably now named setGoodsImgList. If so, this call points at a name that probably no longer exists and will fail to compile, or it reaches a stale method.

The fix is to call setGoodsImgList with the same four arguments. The price, name and sale-count bindings stay as they are. I am not renaming the adapter back, because the adapter side is the intended API. I still need to check that setGoodsImgList keeps the same parameter order and types, and that no other generated binding still calls the old name. A test should confirm the detail page builds, the pager loads the image URLs, and the count tip updates.